The HTML page activities are hard to read and risky to edit because they rely on bare literals. API checks compare against raw numbers, the navigation-page extra is read with a hand-typed key string repeated in each activity, and the URI handling for tel, mailto, geo and market links passes cryptic hex masks like 0x38 and 8 | 0x20. Nobody can tell what these masks do without digging into the helper. I want every such literal to read by meaning, consistently across all the HTML activities, with link handling and page navigation behaving exactly as they do now.

Right now this activity gates setMixedContentMode and setAcceptThirdPartyCookies behind Build.VERSION.SDK_INT>=21. It reads the page to open from the intent extra "com.dalmeno.buildML1.NAVIGATION_PAGE" as an inline string. In the link handler it builds the flag argument to UriIntents.applyFlags from BASE_FLAGS or MARKET_FLAGS combined with bare numbers: 0x38 for tel and market, 8 | 0x20 for mailto and geo. The code reads this way because the meaning was never named. The sibling activities carry the same literals, so a typo in any one copy of the key would silently break navigation, and nobody can see from the call site what a mask does.

My plan is to name each piece without changing behavior. For the API gate I use Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparison stays identical. The sibling activities also have a > 7 check, and ECLAIR_MR1 is 7, so it keeps its strict comparison. The extra key becomes a shared constant, IntentHelper.NAVIGATION_PAGE. Its value has to be exactly the current string, because whatever code puts the extra in the intent must still match. I also still need to check the places that put the extra, and probably switch them to the same constant. For the masks I add named bits on UriIntents: TRIM, DECODE and DROP_FRAGMENT. Since 0x38 must equal TRIM | DECODE | DROP_FRAGMENT and 8 | 0x20 must equal TRIM | DROP_FRAGMENT, the values have to be TRIM = 8, DECODE = 0x10 and DROP_FRAGMENT = 0x20. I chose named bits over one named combined mask per scheme. Separate bits keep the difference visible: tel and market decode, while mailto and geo do not. They also match how applyFlags already takes an OR of options.

This can't be done in this file alone. The same edits go into Html82799, Html82800 and Html82801 and the other HTML activities. Html82799 also swaps its permission strings for Manifest.permission constants, and Html82800 changes @TargetApi(24) to Build.VERSION_CODES.N. I need to confirm the new bits don't overlap anything already packed into BASE_FLAGS or MARKET_FLAGS. A collision would change the OR result, but the result has to stay as it is.

For tests, I want something that fixes the numeric values of TRIM, DECODE and DROP_FRAGMENT, or at least asserts that the two combinations equal 0x38 and 0x28. I also want a check that the navigation constant equals the old key string. A behavioral test that runs a tel URI with a fragment and escaped characters through applyFlags, and a mailto URI through its flags, would confirm that decoding still applies only where it did before.